The field in FightGame that holds the top-level game state is named `test`. Its error message already calls it "gameState", and it drives the main state switch: 0 for start, 2 for loading, 4 on the map, 8 for the shop, 19 and 20/21 for dialog and menus, 29 for fights. The name hides what it is and looks like a test leftover. I want it renamed to say what it holds, with every reader, including the test helpers, following the new name and no change in behaviour.

Right now `FightGame.test` is a public static int. The main switch in FightGame branches on it, and startGame sets it to 0. The load path sets it to 4 directly, with a comment that names `test`. The error log prints "gameState =" followed by `test`, so the intended meaning is already there, just not in the field's name. The tests read the field constantly. The Fights helper waits for map 5 with state not equal to 2, waits for state 29 to spot a fight, and heroTurn checks for 29. MapExitTest, WalkerFightTest, PartyFightTest, NewGameTest, SaveLoadTest, MenuTest and ShopTest compare it against 2, 4, 8, 19, 20 and 21.

I'm doing a plain rename to `gameState`, not wrapping it in an accessor or turning the numbers into named constants. Those would be bigger moves, and the tests poll the raw value every frame, so a rename keeps the change mechanical. The comment beside the direct assignment has to follow the new name too. Because the field is public, every other file that touches `FightGame.test` has to change with it. The compiler will flag any I miss, but I still want to check for reflective or string-based uses, which it wouldn't catch. Behaviour must not change at all. The existing tests, which still compare against the same numbers, should pass as they are and pin that down. In the Fights helper the conditions stay identical and only the field name moves.